Loading a user together with its pending offline edits still crashes, because UserExt.getMerged is left as a TODO. The user query result should return the stored user with its changes-row values laid over it, so offline edits show up and can later be uploaded.

Today UserEntity has an empty companion object and a plain val isUploaded. Nothing can turn a user into its changes row or back, so UserExt.getMerged has no way to build a merged user. I want the companion to implement OfflineMapper<UserEntity, UserEntityChanges>, which is the same pattern I'm using for the custom filter and external preset entities. Then the generic mergeChanges helper can do the merging, and there is no hand-written merge per entity. isUploaded becomes an override var, which probably means OfflineSource now declares it as a mutable property. createChanges copies the preset sets into mutable sets, so edits to the changes row never write into the entity's own sets.

Other work goes with this. The UserExt relation should key on localId and not UID, and the other Ext classes move to id. I still need to check that UserEntityChanges really has this field order in its constructor, and that its preset fields are mutable sets. A test should pin down two cases: with no changes row, getMerged gives back the plain user, and with a changes row present, the changed values win. It should also check that mutating the sets on the changes row leaves the source user untouched.